When an avatar-frame message has no frame, the sent-message view in the chat list keeps showing the thumbnail from whatever message that recycled holder displayed before. A message without a frame should show no thumbnail, so recycled rows never show the wrong avatar frame.

In AvatarFrameSendVH the bind step casts the attachment to AvatarFrameItem and reads its frame. When that BaseShopBean is non-null, it sets a GlideModule.ImageUrl built from getThumbUrl() on the BaseImageUrlBinding. When it is null, nothing happens, and the comment above the check even says the binding is left untouched. Because list holders are reused, the binding still holds the last URL, and the stale thumbnail stays on screen.

The fix is an else branch that sets the image URL to null, and the comment changes to say the binding is cleared. I could hide the image view instead, but that would mean showing it again on the non-null path and would touch layout. Clearing the URL keeps the change inside the binding. I still need to check that the binding adapter behind setImageUrl treats null as "clear" and does not throw or pass null to Glide, because I am inferring that from its name. A test should bind a holder with a frame, rebind it with a null frame, and assert that no thumbnail URL remains.